On the friends list, the two options on a friend's row do each other's job. Left-clicking, which picks the top "Message" entry, removes the friend, and choosing "Remove" opens a private message prompt instead. When the prompt does open, its title shows the raw colour tag, as in "Message @whi@Bob", because the title is drawn without reading tags. Message should open a prompt titled "Message Bob", and Remove should drop the friend.

In MenuActions, opcode 10 calls ContactList.message and opcode 34 calls ClipMixer.flushQueue, which probably removes the friend and sends the removal packet. The friend row's Message entry apparently carries opcode 34 and its Remove entry opcode 10, so the handlers are crossed. The fix is to swap the two branches in the dispatcher rather than renumber the options where ActorDefinition.processAction builds them. The opcodes are probably shared with whatever else emits them, so changing the numbers risks breaking other rows. I still need to check that nothing else relies on 10 meaning message. The ignore row's single Remove entry (contentType 401) goes through opcode 50 and IsaacRandom.removeEntry, which stay as they are.

The second fault is in ContactList.message. It titles the prompt with FriendServerMessages.messagePrefix, which includes the "@whi@" colour tag, and the prompt draws that tag as plain text. I'll cut the prefix at its first '@' with indexOfChar and substring, so the title reads "Message " followed by the title-cased name. The test should build a friend row and check that the top entry (index 1) is "Message @whi@Bob". Executing it should set lastOpcodeCode to 3 and give the prompt "Message Bob". Index 0, "Remove @whi@Bob", should clear friendCount and send packet 30. An ignore row should offer only "Remove @whi@Cat".